Switching tabs in the file screens leaves the tab page that was open before still alive in the embedded activity manager. Each switch should tear down the previous tab's page, so that only the visible tab stays alive and hidden pages stop piling up.

Right now getView in MyFileActivity, and likewise in FileListTabActivity, only calls manager.startActivity(id, intent) and returns its decor view. The embedded activity behind the old tab stays alive until the host itself is destroyed. The test shows this: it clicks tab2 and tab3, and FileManagerActivity is only asserted destroyed after controller.pause().stop().destroy(). I will destroy the current id with manager.destroyActivity(manager.getCurrentId(), true) just before starting the new one. I prefer this to tracking pages by hand, because the manager already knows which page is current. One edge case still needs a look: the very first getView call, where getCurrentId is probably null. I expect destroyActivity to cope with that, but I should confirm it.

The tests need to follow the new behaviour. In LocalFilesTest, the check that kinds is destroyed moves to straight after the tab2 click. That pins down that the old page dies at the moment of the switch, not at teardown. FilePackageTest gets the same treatment: it switches to tab2, asserts the folder list is destroyed, then checks that DownloadedFileActivity is destroyed when the host goes down.